The pairing screen reads the wrong type from the window composition local. It should use the window-info object that `WindowLocals.LOCAL_WINDOW` actually provides. Separately, `serializeValue` needs to accept the general schema handler type rather than only a concrete `SerializationContext`, so callers passing other handlers compile and work.

In `PairingScreens2`, the composable body consumes `WindowLocals.LOCAL_WINDOW` and casts the result to `WindowState`. The local probably provides an `androidx.compose.ui.platform.WindowInfo` now, so the cast would fail at runtime or no longer compile. I'll retype the local variable and the cast to the fully qualified `WindowInfo`. I use the qualified name because the short name may clash with something already imported. Any later use of `windowInfo` that relied on `WindowState` members still needs a check against what `WindowInfo` exposes.

`serializeValue` currently takes a `SerializationContext`. I'll widen the parameter to `SchemaHandler`. The overload that builds a `new SerializationContext(registry, match)` keeps working, assuming `SerializationContext` implements or extends `SchemaHandler`, which I should confirm. The body must only call methods available on `SchemaHandler`. A test should check that serializing through a non-`SerializationContext` handler gives the same data, and that a missing factory still reports the single failure message.